AQuery image calls across the app pass unexplained magic numbers, -1 or -2, as the animation argument. Readers cannot tell what effect each call asks for. The calls should name their fade-in behavior clearly while keeping the same visual result as today.

In TopicActivity, the "been here" user thumbnails call aq.id(...).image with -1 as the final animation argument. The topic media images pass -2. Many other screens do the same: feeds, guides, avatars, tribes. Nothing at the call site says what these values mean. In AQuery, -1 and -2 correspond to AQuery.FADE_IN and AQuery.FADE_IN_NETWORK. The first fades every time. The second fades only when the image comes from the network rather than a cache. Swapping each literal for its constant keeps behavior identical and makes intent readable.

The exact mapping matters, so the -1 call becomes FADE_IN and each -2 call becomes FADE_IN_NETWORK. It would be wrong to make them all one constant. The same cleanup applies wherever the literals appear, including the overload that takes a trailing ratio of Float.MAX_VALUE. The similar magic mode passed to InviteFriendsHelper gets a named constant too. Nothing functional changes, so a test would only need to confirm the constants still equal -1, -2 and 6.